The solar instantaneous data message class no longer matches the rest of the message model. Base types have become a standalone type rather than one nested in a formatter. The registry, the time type and the Message2 value accessors have also been renamed. Sibling message classes such as the totals and golf swing messages already use the new shape. This class still refers to the old names, so it falls out of step with the others and will probably stop compiling. I want it brought in line, with behaviour unchanged: the same fields, scales, registry number and timestamp handling.

Right now SolarInstantaneousData builds its static DEFINITION with FieldValueFormatter.BaseType constants for every field: DATE_TIME, UINT16, SOLAR_CHARGE_STATUS_BITS, SOLAR_QUALITY_BITS, UINT32, CHECKSUM and BYTE. The constructor pulls its definition through MessageRegistry.forNumber(318). setTimestamp stores timestamp.getValue(). getTimestamp wraps the raw long in toGarminTime. The numeric getters go through getLongValue, getFloatValue, getShortValue and getByteValue. The surrounding model has moved on. TotalsMesg now refers to a plain BaseType instead of a nested one, and the new GolfSwingMessage is written against MessageRegistry.createMessage and GarminTime2.getSeconds. This class is one of the stragglers.

The fix is a rename pass, not a redesign. Every FieldValueFormatter.BaseType reference becomes BaseType, with the same constant names. I am assuming SOLAR_CHARGE_STATUS_BITS and SOLAR_QUALITY_BITS exist on the top-level enum. That needs a quick look, because those are the less common entries. The constructor switches to MessageRegistry.createMessage(318), keeping 318, which is the number this class is registered under. The timestamp setter passes getSeconds(), and the getter converts through timestampToDateTime. The typed getters become getFieldLongValue, getFieldFloatValue, getFieldShortValue and getFieldByteValue. The field index 0 and the 65535 sub-field argument stay exactly as they are.

I could add thin compatibility shims on Message2 so the old names keep working. That would leave two spellings for the same thing, and the sibling classes have already committed to the new names. Matching them keeps the generated-style message classes uniform and easier to scan.

A few things stay as they are on purpose. getChargeStatus and getQuality still call getIntValue. I am not touching those in this pass, but I should confirm getIntValue still exists on Message2 alongside the renamed accessors. If it does not, those two need the same treatment. The field definitions themselves do not change: names, numbers, base type codes (132, 134, 2, 13 and so on), scale 100 on charge_percent, units and ordering all keep their current values. The null-timestamp behaviour also stays: setTimestamp still dereferences its argument. One existing comment on getTimestamp names toGarminTime. After this it describes a method the getter no longer calls, so I should reword it to match.

The other messages are handled separately. TotalsMesg is moving off BaseTypeInfo.BaseType, and the golf swing and sdm_data messages are new, so I only need to keep this file consistent with them. I do not need to coordinate field numbers with them.

A test should pin down several things. A freshly constructed instance must resolve its definition from the registry under 318. Setting a timestamp and reading it back must give the same instant, which shows getSeconds and timestampToDateTime agree on the time base. A raw charge_percent of 4550 must read back as 45.5 through getChargePercent. Activity time gain, checksum and pad must round-trip through the renamed typed getters. Charge status and quality must still return what was stored through getIntValue and setQuality.